Building a partial receipt for an accounts-receivable payment crashes with a NullPointerException when the receivable has no sale, or its sale has no user or employee. Such receipts should still be generated, simply without the user's name.

Right now the `ContaReceberReciboParcial` constructor fills `usuario` by walking `conta.getContaReceber().getVenda().getUsuario().getFuncionario().getNomeFantasia()` in one chain. The comment above it admits that any null link throws. Receivables that are not tied to a sale, or whose sale lacks a user or employee, therefore cannot produce a receipt at all. I want `usuario` filled only when the whole chain exists, and left null otherwise. `getContaReceber()` is already dereferenced a few lines up for the dates, so it needs no extra guard here.

I am checking `this.venda`, then its `getUsuario()`, then `getFuncionario()`, in plain explicit tests. I prefer that to a try/catch around the chain, which would also hide unrelated failures. I still need to confirm that `this.venda` is assigned from the receivable's sale before this point in the constructor. Whatever renders `usuario` probably needs a look so it copes with null. Tests should cover four cases: a receivable with no sale, a sale with no user, and a user with no employee, each building without error and leaving `usuario` null; and a complete chain that still yields the `getNomeFantasia()` value.